Many Robolectric tests open an app section by reaching into the navigation drawer's ListView and faking an item click. Each test does this a bit differently, with different child views and settle delays. Section navigation should work one shared way across tests, so a drawer change doesn't break them one by one.

In ServiceTest, open() waits for NavigationActivity and gives it 500 ms. Then it finds drawer_global_navigation's listview, calls performItemClick with getChildAt(section), and runs the host for 300 ms. Other tests hand-roll the same thing. AccountTest uses getChildAt(5), GoogleAnalyticsUtilTest passes null, ToolScreens builds the row through the adapter and waits 500 ms, and OfferFragmentTest searches the rows for "Offers". getChildAt only works when the row has been laid out, and the tests wait different times, so behaviour drifts between suites.

I'll give NavigationActivityTest an openSection(host, index) that does the tap and the settle in one place, next to its launchHome. ServiceTest then calls it and drops the ListView import. The other suites change the same way, and ToolScreens loses its own section helper. A test should confirm that openSection brings up the expected fragment for each index, including 6, which opens InwebActivity.